Click handling in the item and page bindings is not wired through one shared click binding. The assistant item's six icons (copy, delete, love, toggle, and the two update buttons), plus the click targets in the other item rows, toolbar, login, settings and report screens, all go through `CommonBindingAdapter.bindClick`. Every binding should use the same click-binding helper the rest of the project relies on, so taps behave the same on every screen.

Right now, when `onClickItem` changes or a full rebind happens (mask 0x28), the assistant item binding passes that listener, with a null third argument, to `CommonBindingAdapter.bindClick` for each of the six icons. One listener serves all of them, and the handler tells them apart by the clicked view, so that contract must not change. I want every generated binding to call the single click helper, `d.O` in the `g2` package, with the same three arguments. Its short name is unclear, but the signature matches the call sites. I'm not touching the dirty-flag checks or the markdown and text bindings. This file uses fully qualified names, so it needs no import. I'm not adding a new method on `CommonBindingAdapter` that forwards to the helper, because that would leave two entry points for the same thing.

The same swap goes into the other bindings: tuijian, send image, home, the three history items, login, settings, report, and toolbar. Files that still call `bindVisible` or other `CommonBindingAdapter` methods keep that import alongside the new one. The others drop it. I still need to check that `d.O` accepts a null listener and a null third argument the same way `bindClick` did, and that it replaces any earlier listener on rebind. A test should tap each of the six icons and confirm the shared listener gets the right view. It should also rebind with a new listener and check that only the new one fires, and confirm that a null listener doesn't crash.